In the channel grid, the "Details" action in the programme menu appears only when the current EPG programme has no details, and is missing when it does. Separately, the empty-grid status message ("loading"/no source/empty) can be posted several times or flicker after the grid is set up again. The Details action should appear only when details are available, and only the latest status should show.

In the programme action builder, after calling currentEpgProgramme.loadDetails(activity), the code adds the Details GuidedAction (id 3, title R.string.screen_details) when hasDetails() is false. That is inverted: users get a Details entry that leads to nothing, and lose it exactly when there is something to show. I'll drop the negation so the action depends on hasDetails() being true. The surrounding null check on currentEpgProgramme stays as it is.

The status logic attaches an observer to RecentItemsLiveData.getWorkStatus() with this as owner each time that setup block runs. If it runs more than once for the same lifecycle, observers stack up, and each one posts noSourceRunnable or emptyRunnable. The existing removeCallbacks calls only clear pending messages; they do not remove the extra observers. Removing this owner's observers from getWorkStatus() before observing again keeps a single observer. A test should check that Details shows only with details present, and that setting up twice leaves one observer.